Callers of the result-set mapping get back a plain BasePojo and have to cast it to their pojo type at every call site. Columns that the SQL builder does not know are never read, even when the query aliases them under the property's name. Properties typed BigInteger are also not filled properly. The new atomic-data DAOs query with free SQL and aliases, so they need rows mapped straight into the right pojo type. That includes alias-named columns and BigInteger fields, with no casts at call sites.

Right now ResultToBean in ResultSetTools returns BasePojo, so callers that want their pojo type have to cast, and GeneralDao.setResultSet hands that BasePojo on as it is. When mapping, the loop asks the builder for the column of each property. An IllegalArgumentException skips the property, and so does a null column or one missing from the row's column set. A property the builder has no mapping for is therefore never filled, even if the query selects an alias with exactly that name. The read helper knows BigDecimal, boolean, dates and so on, but a BigInteger property falls through to getObject. That probably returns a BigDecimal from the driver and fails when it is set on the property.

I am making ResultToBean generic as K extends BasePojo, with an unchecked cast from ResultToBeanGeneric. This keeps existing callers compiling while letting new ones assign directly. GeneralDao's setResultSet overloads and queryByIds follow the same pattern. For columns, a builder exception or an empty or null column now falls back to the property name. The existing uppercase membership check still decides whether the value is read, so nothing is read that isn't in the row. I prefer this over adding a separate alias map, because the new AtomicdataDao documents exactly this rule: an unknown property reads the column named like the property, in uppercase. BigInteger goes through getBigDecimal and toBigInteger, which keeps nulls as null. I also want an explicitly non-generic entry point, ResultToBeanWithProps, for callers that want a BasePojo without type inference.

The generic return is unchecked, so a wrong target type fails at the assignment, not inside the tool. Tests should cover several cases. A builder-unknown property is filled from an alias column. A property absent from the row is left alone. A BigInteger column maps correctly, and a NULL stays null. Existing builder-mapped columns still map as before.